Several parameter and method names in the translation tooling say something other than what they hold or do. The status-text constructor of TranslationUnitStatus takes a parameter called status2. A pattern parameter elsewhere is called patter. A validation expression is stored under the name id. The katakana-to-hiragana converter is named HiraganaToKatakana. A status setter is misspelled setStatusFromPreviouLStatus. TargetRule's constructor parameters carry names that differ from the fields they fill. These names mislead anyone reading or calling the code. I want names that match each value's meaning, with no change in behaviour.

In TranslationUnitStatus, the constructor that parses a status string names its input status2. That name suggests a second status object rather than the raw text being parsed. The body compares the text case-insensitively against "New", "Aligned"/"Merged", "Same Strings" and the empty string. It also looks for "% Fuzzy Matching " or "% Matching ". From that form it parses the leading number up to the first "%" into percent, ignoring any parse failure. The matching method is taken from between ':' (or '(' when there is no colon) and the first ')', and only when that start position is before the ')'. I will rename the parameter to statusText everywhere it is used in the body. Every comparison, index and substring stays exactly as it is.

This is part of a wider naming pass. The same confusion shows up in other places. patter becomes languagePattern. The validation text in FileGroup becomes expression, because it is a pattern and not a rule id. TargetRule's constructor parameters take the names of the fields they fill, so its comment explaining the mismatch can be dropped. HiraganaToKatakana becomes KatakanaToHiragana, which is what its doc comment already says it does. Along with it, the MeCab tagger class variable gets a clearer name, taggerClass. setStatusFromPreviouLStatus gets its missing letter. Renaming a parameter is local, but renaming public methods is not. Every caller of setStatusFromPreviousLStatus, such as those in Leverage, and every caller of KatakanaToHiragana has to be updated too. I should search the whole project, including any reflective or string-based references, before calling this done.

Since behaviour must not change, tests should pin down the existing parsing. "Same Strings" should give percent 100 and SAME_STRING. "85% Matching (Exact)" should give nn_MATCHING with the Exact method. A non-numeric prefix before "%" should still leave percent at 0. The empty string should give BLANK, and unrecognized text should give UNKNOWN.